The settings screen has no shared composable pieces for its top bar title, back arrow, snackbar, palette emoji, overflow ("more") icon or add button. Without them, the screen builds these inline, and the set of shared pieces no longer matches the other screens. I want these pieces defined once and reused. Their text and icons must follow the locale and resources in effect when they are shown, not when they are defined, so a language change still shows up.

The settings screen's singleton object already holds a few reusable lambdas, one of them passing an add icon as content. It lacks the pieces the settings scaffold needs. The login, legacy login and user feedback screens have gained the same set: a title, a back icon, a snackbar and field labels. Settings should follow that pattern. The key point is where strings and icons are read. If I captured LocalStrings.current or LocalResources.current once, when the object is initialised, the shared instance would keep whatever locale was active first. So every lambda reads the composition locals inside its body. The instance stays stable across recompositions, while the content follows the current locale.

The title uses settingsTitle with titleMedium. The back and "more" icons pair arrowBack and moreVert with actionGoBack and moreInfo, so screen readers get a label. The snackbar sets surfaceVariant and onSurfaceVariant together so the message stays readable, and that matches the other screens. The emoji is a plain literal with no localisation. For the add button I reuse the add-circle icon lambda as the IconButton's content instead of building a second icon. Its onClick is empty, so the button does nothing on its own; I still need to check how the call site uses it. Tests should check that switching the locale updates the title and content descriptions, and that the snackbar picks up the surface-variant colours.